The screens that create and edit devices, requests and service records look up each view with an explicit cast on every findViewById call, for example casting to TextView, AutoCompleteTextView or Button. The IDE and lint mark each one as a redundant cast. The warnings hide real problems, and the extra casts make the view-binding blocks harder to read. I want these lookups to read plainly, without the casts, across the affected activities. Each screen must still behave exactly as it does now, and the project must still build.

In ZarizeniNoveActivity's setup, each text field and button is bound with findViewById wrapped in a cast to the field's view type. Examples are txtIU, txtOrg and txtSekce as AutoCompleteTextView, and btnUloz and btnCancel as Button. The same pattern runs through ZarizeniEditActivity, ZadankaNova1Activity, ZadankaNova2Activity and ServisNovyActivity. The casts are there because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so the cast only restates what the compiler already knows. That is probably why each line is flagged. I should confirm the compile SDK level the project builds against supports this.

Removing the casts does not change what runs. With the generic signature, the compiler still puts a type check at the assignment. A view whose type does not match its field therefore fails the same way it does today. I won't touch the field declarations or swap in view binding. Both would be wider rewrites, and this is only cleanup. The comment about the three lists loading in parallel, and the save-time check that follows it, stay exactly as they are.

The cast can only be dropped where there is a typed target. Field assignments qualify. So do the locals in ZadankaNova2Activity, such as the SearchView qrCode, txtVyhledat and the LinearLayout lay, because each is declared with an explicit type. Some lookups may feed a method call directly or be used inline, like a cast followed by setText. In those places inference has nothing to go on, and the cast, or a typed local, has to stay. I need to check each remaining call site in the other activities this sweep covers, not change them blindly. Imports that were only needed for a cast might become unused. Here the field types still use them, but I'll check each file.

No unit test pins this down in a useful way. What matters is that every touched activity still compiles, that the redundant-cast warnings are gone, and that each screen still opens and binds its views. A quick launch of each screen, such as a basic UI smoke test, would catch any view that now resolves to the wrong type.